The office support module's presenter factory has moved out of the `support` package into `app.support2`. The generated injector factory for `OfficeSupportPresenterInjector` still points at the old location, so it no longer matches the moved module. It needs to point at the module in its new package so the dependency graph compiles and wires up again.

The injector factory holds the office support module in a field, takes it in its package-private constructor, and accepts it in the static `create` method, which wraps a new instance in `dagger.internal.InstanceFactory`. All three places name the type through the fully qualified `support.OfficeSupportPresenterFactory`. The qualification is needed because this class has the same simple name, so an import is not an option. Once the module lives in `app.support2`, the old name no longer resolves. The fix is to change those three references to `app.support2.OfficeSupportPresenterFactory` and keep them fully qualified.

Nothing else in the class should change. The delegation and the `create` contract stay the same. I still need to check the other callers of `create`, probably the component builder and any hand-written modules, along with imports elsewhere that use the old package. A compile of the DI graph, plus a test that resolves an `OfficeSupportPresenterInjector` from the component, would confirm the wiring.